In OnlineUpdateNotificationHelper, and the same in QIINotificationHelper, the logic that forgets a dialog once the user cancels it with the back key is written out as an identical anonymous listener in every place a dialog is built. These copies are easy to let drift apart. If one drifts, a cancelled dialog can leave a stale reference behind, and later prompts stop appearing. The cancel behaviour should be defined once per helper, and behaviour should stay the same.

Today each dialog-building path in OnlineUpdateNotificationHelper creates its own anonymous DialogInterface.OnCancelListener. Each one clears sAlertDialog only when the cancelled dialog is the one still held. The custom-view path attaches it to the shown dialog after sStockDlg.show(). The builder path attaches it to the builder before builder.show(). The bodies are identical, so I'll hoist them into one private static final listener, sClearOnCancel, with a short comment on why it exists. Both call sites then reference it. A single stateless instance is fine to share because it only compares the dialog argument against the static field. The identity check stays. Without it, cancelling an older dialog could wipe the reference to a newer one that replaced it. I'll keep each attachment point where it is now, on the dialog in one path and on the builder in the other, so cancellation keeps behaving as it does now in both.

QIINotificationHelper has the same duplication in its two dialog paths, so I'll give it the same shared listener and the same comment to keep the two helpers consistent. The test that matters: show a dialog and cancel it via back. sAlertDialog should become null and the next prompt should display. Replace a dialog, then cancel the stale one, and the newer reference should survive.